In the QR scanner screen, when a user is sent to the app settings to grant the camera permission and then comes back, the app assumes the permission was granted even if it wasn't. It should reflect the real permission state after returning, so scanning doesn't proceed without camera access.

Right now onActivityResult in QRScannerActivity sets hasCameraPermission to true whenever the result comes back with REQUEST_CODE_SETTINGS. The doc comment on that constant even says any return counts as granted. But the settings screen returns the same way whether the user toggled the camera permission on, left it off, or just pressed back. So the flag lies in two of those three cases, and the scanner probably tries to start the camera without access. The fix is to recompute the flag from the actual state. I'll use the existing isPermissionDenied(Manifest.permission.CAMERA) helper and negate it, rather than look at resultCode, which says nothing about permissions here.

I also need to update the constant's comment so it says the permission is checked again on return. Whatever reads hasCameraPermission afterwards, probably onResume or the camera startup, still needs a look to confirm it handles the false case, for example by showing the permission prompt or an explanation again. A test should cover returning from settings both with and without the permission granted, and check that the flag matches in each case.